Push statistics are now meant to report which push service each token belongs to, but the Xmd push tunnel cannot say which platform it is. Each tunnel should report its push platform alongside its name, and for the Xmd tunnel that should be its configured tunnel name. The tunnel also calls the push SDK through a class and methods with unclear one-letter names (g.a, g.c, g.d, g.b), which makes the init, token, start and stop paths hard to read. Those calls should read clearly without changing what init, getToken, start or stop do.

Today XmdPushTunnel.init registers the vendor channels on the push SDK. Huawei and Vivo are registered by config flags, while Xiaomi, Meizu and Oppo are registered when their config is non-null. All of this sits inside a try/catch that only logs. After the catch, init initialises the SDK with the adapted config, app id and app key. It sets the notification sound only when getPushSound is non-empty, and then applies the extra config. getToken, start and stop each make a single SDK call. Every one of these calls goes through the class g with overloaded one-letter methods and a static field b, so which call registers a channel and which initialises the SDK is clear only from the argument lists.

The push tunnel interface is gaining a way to report the push platform for statistics, so XmdPushTunnel has to implement it. For this tunnel the platform is the same value getName already returns, config.getTunnelName(). PushSettings defaults that to "xmd", and a host can override it. I could make the new method a default in the interface that delegates to getName, but I'd rather each tunnel state its platform explicitly. Some tunnels probably have a name and a platform that differ, and I'm not certain the build allows default interface methods. Every other PushTunnel implementation needs the method too, and I still need to look at those.

In the same pass I'm moving the calls to the SDK's Push entry point and its named methods: registerChannel, init, the notificationSound field, setExtraConfig, getToken, start and stop. Each one replaces exactly one g call. I need to check that each named method does what the overload it replaces did, especially the two-argument forms, which used to differ only by parameter type. The control flow stays as it is. A Huawei channel with a non-Application context still throws the ClassCastException into the logging catch, and init still runs afterwards. An empty or null sound still leaves the existing value untouched.

A test should pin down that getPushPlatform and getName both return the configured tunnel name, including the "xmd" default. It should check that init with a non-Application context and Huawei enabled still initialises the SDK. It should also check that an empty sound does not overwrite notificationSound, while a non-empty sound does.